The welcome screen no longer fits the shared activity base and application object that the other pages now use. It still relies on the old preference reader and writer, the old global app object, a separate version helper, and the old page-opening call. It should behave exactly as before: show the welcome pages once per new version, otherwise go straight to school login. It should sit on the same base as the other pages.

Right now WelcomeActivity reads the stored version code through prefsReader, with 0 as the default. It compares that against appGlobal.getPackageInfo().versionCode. When the two differ, it inflates activity_welcome, sets up the pager, and then writes a version code back through prefsWriter. The value it writes comes from a separate source, AppVersionHelper.getInstance(this), so two different objects answer the same question. When the stored code matches, it calls openActivity(LoginSchoolActivity.class) and finishes. It also overrides initData only to call super. Other pages, such as NewStartActivity and ForumMainActivity, now go through appContext, and NewStartActivity also through the itemAdapter preference object and openPageWithExtra. Keeping this screen on the old names only makes sense if the old members are still around, and that is probably not true for long.

I will take the package info from appContext for both the comparison and the stored value, so one source decides both. That lets the AppVersionHelper import go. I will use the base's preference accessors for the read and the write. The read goes through listAdapter and the write through itemAdapter, so I still need to confirm that both point at the same store. The navigation becomes openPage. The pass-through override moves to initHomeWatcher, probably because that is the hook the base now exposes.

The check stays !=, so a downgrade also shows the welcome pages. The stored code is still written only after setupPager runs.

A test should pin down three things. A fresh install with nothing stored shows the pager and stores the current version code. A second launch of that same version opens LoginSchoolActivity and finishes. A mismatched stored value shows the pager again.